The job 10 test for setting a new password with an SMS code does not follow the path a user takes. It asks the server for a code and opens the reset screen directly with hand-built extras. The test should reach the reset screen the way a user does: from the password log-in screen's SMS link, then an SMS log-in. Only then does it set and check the new password.

Today setsANewPasswordWithTheSmsCode registers the account and calls support.requestCode with "3" and "2". It then builds an Intent for ResetPswActivity with "req" and "verify_code" extras and shows it. That shows the reset screen works when given a code. It never shows that the app gets the user there. The extras could disagree with what SmsCodeLoginActivity really passes and the test would still pass. I want the test to start on AccountPswLoginActivity and tap the SMS log-in link. The link has no id I can use here. I plan to find it as the last child of the parent of R.id.change_path. That depends on layout order and probably needs a check against the layout.

Next, the test awaits the SmsCodeLoginActivity start and shows it with that intent. It then does the SMS log-in and awaits the ResetPswActivity start. AccountJobsTest does the same SMS steps inline, so I am moving them into a shared VelneriaTestSupport.smsLogIn helper that types the phone, sends, reads StubServer.lastSmsCode, and logs in. The password part of the test is unchanged: type "secret3" twice, submit, and check that the new password logs in.